In the special-follow settings screen, the results of the feedback calls are consumed through an unclear one-letter method, `.a(...)`. The same happens in other screens. They should use the readable RxJava `subscribe(onNext, onError)` form, so the intent of each call is obvious and the code matches the rest of the project.

This screen chains `.a(...)` onto the result of `UserRepository.instance().submitFeedback(...)` in three places. Two are in the switch toggle, sending "1" or "0" and then reloading settings. The third is the save path, which passes a `SettingsSavedConsumer` and, on error, restores `unpushList` to `oldList`, refreshes the switches and shows the error. The name `a` is unclear. Each call clearly takes a success consumer and an error consumer and returns something handed to `mDisposables.b(...)`, so it is probably RxJava's two-argument `subscribe`. Other screens follow the same pattern and are being renamed alongside, so I will only rename the call. The lambdas and the error-rollback stay exactly as they are. `mDisposables.b(...)` is also unclear, but I leave it alone here because the related screens do the same.

I still need to check that `subscribe` resolves to the same overload. The success argument is a concrete `SettingsSavedConsumer` and the error argument is a lambda that captures local state. Ambiguous Consumer overloads might need the explicit casts that another screen already uses. A test should check two things: toggling the switch reloads settings on success, and a failed save puts the old switch state back and shows the error.